The reader test's helpers for letting frames pass and tapping the screen live privately inside the book-reading test. A new reader ad test needs to open a book, put away the guide and menu, turn pages and wait for animations in the same way. It should be able to reuse those helpers, not copy them. The chapter-end ad should also appear on a chapter's last page directly, with no interstitial ad page between chapters. That way the reader shows and reports its banner and chapter-end ads as expected.

ReadBookTest has two private static helpers. `pass` steps the main looper's clock 16 ms at a time, draws the front window's decor view into a 720×1280 canvas each step so page animations advance, and then calls `host.run(200)`. `tap` sends an ACTION_DOWN and an ACTION_UP at fractions of the decor view's size. The new ReaderAdTest needs exactly these, so I am moving both into AppHost as public statics with the same signatures and bodies. Both test classes then pull them in through static imports. Keeping the names and parameters means the existing call sites in ReadBookTest stay as they are.

Once the helpers leave ReadBookTest, its now-unused imports should go too: Shadows.shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. Activity and View stay, since other code in the test probably still uses them. AppHost will need its own imports for Canvas, Bitmap, Activity, View and shadowOf. That still needs a check; where I am unsure I use fully qualified names.

On the product side, TxtPageAdapter currently shows the chapter-end ad only when the next page is a type-2 interstitial. TxtParser builds that page only when the CHAYE ad position is open. So the chapter-end ad depends on an unrelated ad setting. I am dropping the interstitial page from TxtParser and marking a chapter's last page by `data.last == data`. The ad test should pin down three things. The banner shows one of the server ad's two texts. After turning to the end of the first chapter, the chapter-end ad text is drawn. The banner's show is reported to the ad server.